Calendar times that end in "Z" are not really UTC today. They are written and read in the phone's own zone. On a phone east of UTC, such as Asia/Taipei, events therefore land at the wrong hour or even on the wrong day. Times sent to and read from the gateway should really be UTC, and all-day dates should stay plain local dates.

CALENDAR_DATE_FORMAT uses the pattern yyyyMMdd'T'HHmmss'Z', where the Z is only a quoted literal, and it has no zone set. Its fields therefore come from the JVM default zone, and the output claims UTC while holding local time. On a Taipei device, an event stored by the gateway at 07:00Z is read as 07:00 local, which is eight hours off. The clean fix is to set a UTC zone on that one shared formatter in a static block. Rewriting the pattern would not help, because the literal Z is what the gateway expects. CALENDAR_ALLDATE_FORMAT stays in the default zone, since a whole-day date has no instant to shift.

Once starts are real UTC, callers that cut the first eight characters of dtStart to get a day key are keyed by the UTC day instead of the local day. CalendarFacadeImpl has to parse the start and reformat it as a local date, except for values of eight characters or fewer, which are already plain dates. The getTimezone comment should change to say this too. The test helper's FORMAT needs the same UTC zone. The edit tests should pin the default zone to Asia/Taipei, so that a local-morning event falls on the gateway's previous day. The recurrence "until" values can then come straight from the helper instead of being spliced by hand. A test should check that an early-morning local event appears on the right local day in the month grid.

One more thing needs a look: SimpleDateFormat is not thread-safe, and this shared instance may be used by several threads.